The data tree's read methods don't work as documented. ReadBool, ReadInteger, ReadDouble, ReadString, ReadWideString and the multi-string readers never hand a value back to the caller. Key-path helpers also mangle paths: absolute keys get prefixed, trailing delimiters strip the wrong character, and parent paths lose a character. Renaming keys and values is refused in exactly the cases where it should succeed. The save method is misspelled as SaveTotream. Name lookup among children ignores case on only one side. Reads, path handling and renames should behave correctly, and saving should be SaveToStream.

The main problem is with the read methods. They take a Boolean, Integer, Double, String or byte[] parameter and assign a new object to it. In Java that only rebinds the local parameter, so the caller always keeps what it passed in. ReadMultiString and its wide counterpart have the same flaw because they assign a fresh Vector to Strings. For the vector readers the fix is easy: clear the caller's vector and addAll into it. For scalars there is nothing to mutate, so I am switching the signatures to the mutable holders in org.quarolio.MsgConnect: BooleanHolder, IntegerHolder and ObjectHolder, set through setB, setI and setCargo. I would rather use the package's existing holder convention than invent return objects or split each read into an exists/get pair. The signatures change, so every caller in the project still needs a look.

ReadString wraps ReadWideString, which now fills an ObjectHolder. ReadString decodes the cargo and returns false even when the read succeeds. That should return true so it matches the other readers.

FullKey has several faults. It starts z at null and tests Key != null || Key.charAt(0) != delimiter. For any non-null key that test is always true, so absolute keys get the current key prepended. It should be && with z starting at Key, so an absolute key passes through unchanged. The trailing-delimiter trim does substring(1, length), which drops the first character and keeps the delimiter. It should be substring(0, length-1).

The key-navigation code has two smaller bugs. One compares currentKey != ""+delimiter by reference, which is essentially always true for a freshly built string, so it needs equals. The final cleanup checks charAt(length-2) for the delimiter but then removes the last character. It should check length-1. The parent-path helper returns t.substring(0, l1-1), which cuts one character too many before the last delimiter, so substring(0, l1) is right.

The rename methods have inverted conditions. RenameKey proceeds only when NewName contains the delimiter, and it builds the sibling path with substring(1, lastIndexOf), which loses the leading character and the separator. It should require no delimiter in the name and check Key.substring(0, lastIndexOf(delimiter)+1) + NewName. RenameValue likewise requires the target name to exist already and to contain a delimiter. Both conditions need to be negated. In the binary loader, ReadAnsiString can apparently return null inside the multi-string loop, and S1b.length would then throw. I will substitute an empty array. SaveTotream becomes SaveToStream, which is another API rename callers must follow. In MCTreeItem, the child lookup lowercases and trims the search name but compares it against the raw stored name, so mixed-case names never match. Normalising both sides fixes that.

Tests should pin these down. Each reader should fill its holder with both the stored value and the default, and ReadString should report true on a hit. The multi-string readers should populate the passed Vector. FullKey should leave an absolute key untouched, resolve a relative one against the root and against a nested current key, and strip a single trailing delimiter. The parent of "/a/b" should be "/a". RenameKey and RenameValue should succeed for a fresh plain name and refuse a name containing the delimiter or clashing with a sibling. A mixed-case value name should be found by a lowercase lookup. A save/load round trip through SaveToStream should preserve an empty entry in a multi-string.